The KB repository's callback handlers, ArticleVoteUpdateHandler among them, take their success and error callbacks as types from a package named `unnamed`. Kotlin callers have to wrap their lambdas to fit these types. The handlers should accept standard Kotlin function types directly, so any Kotlin lambda can be passed as is.

ArticleVoteUpdateHandler now stores an Action0 as its no-argument success callback and a ResultCallback as its error callback. Both are imported from `unnamed`. The vote is recorded locally only after the server accepts it. The same pair of types, plus Function3Lambda, runs through the sibling handlers: AttachmentsHandler, FeedbackPostCallback, KBCategoryHandler and the article list handlers. The callers in KBAPIRepo are probably Kotlin lambdas, so they would fit kotlin.jvm.functions types without any adapter. I am replacing Action0 with Function0 and ResultCallback with Function1 in the fields and the constructor, and making the same swap in the other handlers. SearchArticlesHandler keeps Action4 for now; only its error callback moves.

The call sites inside the handler still need a look. Function0 is invoked with invoke() and returns a value, so each place that calls the success or error callback must use that method name. Every place that constructs these handlers needs its argument types rechecked. A test should confirm that a successful vote update runs the success lambda and records the vote. It should also confirm that a failure passes the ZDPortalException to the error lambda.